The device-discovery code compares Bluetooth bond states and device types against bare integers: 12 for bonded and 1 for classic devices. One log statement even needs a comment to explain what the numbers mean. Readers have to remember the Android values to follow the pairing and classic-device decisions, and a mistyped number would slip through unnoticed. These checks should read in terms of the platform's named Bluetooth values, matching the similar cleanup in the pairing, setup-mode and discovery code. Behaviour must stay exactly as it is.

In DeviceManager there are four places that use bare numbers. getWatchWearableDeviceFromSSFormat logs isBonded by comparing getBondState() to 12, and isClassicDevice by comparing getType() to 1, with a comment above the log spelling out what those numbers mean. getWearableDeviceFromBudsUUID reads a device id from the UUID only when the bond state equals 12. getWearableDeviceFromSSFormat returns a paired WearableDevice when the bond state is 12. It also takes the "classic" branch when getType() equals 1 or mfFormat.isSSBREDRManufacturerType() is true.

The fix is to use BluetoothDevice.BOND_BONDED and BluetoothDevice.DEVICE_TYPE_CLASSIC directly. BluetoothDevice is already the parameter type in these methods, so no new import should be needed. Those constants are compile-time values equal to 12 and 1, so every branch and every log value stays identical. I considered adding local constants or a helper such as an isBonded method here. I'm not doing that: the framework names already say exactly what is meant, and a wrapper would just be another layer to check. The explanatory comment on the log line becomes redundant once the names are in place. I'll still leave it alone in this file, since it is harmless.

Edge cases are few. The comparisons stay strict equality, so BOND_BONDING and BOND_NONE still fall through just as before. The isSSBREDRManufacturerType() override still makes a non-classic device count as classic in both the log and the branch. Nothing changes in the exception handling around these calls.

The same cleanup belongs in the pairing manager's BOND_NONE and BOND_BONDED checks, and in BluetoothApiUtil.isBondedDevice, where I'll also drop the stray parentheses in getOrDefault. The BOND_STATE_CHANGED receivers in SetupModeManager and DiscoveryManager need it too, and their comments that translated 10 into BOND_NONE should be trimmed. A test would pin down that a mocked device reporting BOND_BONDED yields a paired WearableDevice. It should also check that a non-bonded device with DEVICE_TYPE_CLASSIC takes the classic path, and that a bonding device takes neither.